The SES SendEmail operation has a helper that throws on errors and a function that parses the response body, but nothing combines them into an HTTP response deserializer that the operation pipeline can use. The operation needs one so that successful responses become a SendEmailResponse and failed responses raise the right SES exception, as other SES operations already do.

Right now this file holds throwSendEmailError, which reads the body once, wraps it back into the response and always throws, and deserializeSendEmailOperationBody, which fills a SendEmailResponse.Builder from the XML payload. Nothing wires them together behind the HttpDeserialize<SendEmailResponse> contract, so the operation has nothing to hand the response to. I will write a small internal class that implements deserialize(context, response). It checks response.status.isSuccess(). On failure it delegates to throwSendEmailError, which returns Nothing, so control never falls through. On success it builds a fresh builder, reads the body, and runs the body parser only when readAll() returns a non-null payload. Then it returns builder.build().

I keep the logic in the existing functions rather than inlining it, which matches the shape I am using for VerifyDomainDkim, TestRenderTemplate and ListIdentityPolicies. Where the operation is set up, it probably needs to point at this deserializer, so that still needs checking. Tests should cover three cases: a success body with a wrapped result, an empty success body that still builds a response, and a non-2xx XML error that surfaces as an SesException with its error metadata set.